Several step-execution paths misbehave when a step is resolved or run. When a datasheet placeholder in a line is replaced with its stored value, values containing characters such as `$` or `\` come out wrong or throw, and placeholder text is read as a pattern rather than literally. A "Verify Property" step whose value has no colon crashes instead of running. A step that resolves to a global datasheet value, and a step in an API test case, can go on into further step handling after already running. Each step should run once, with the exact stored value.

In the two loops that read datasheet values, each matched placeholder `m.group()` is swapped for its quoted `Value` from the result set using `replaceAll`. That call compiles the placeholder as a regular expression and treats the value as a replacement template. Any `$` in a stored value is read as a group reference and usually throws, a backslash is taken as an escape, and a placeholder with regex metacharacters may not match itself at all. Nothing here needs regex semantics, because the exact matched text is already known. Switching to `String.replace` gives a literal substitution on both sides. That is simpler and more correct than wrapping both arguments in `Pattern.quote` and `Matcher.quoteReplacement`.

The "Verify Property" checks split the parameter on `:` and read `array[1]` with no guard. A value without a colon yields a one-element array and an ArrayIndexOutOfBoundsException. The same unguarded read appears in the component path that sets `VerifyPropertyIsLocalDatasheet` and `VerifyPropertyIsGlobalDatasheet`, and in two places in the object path that set `VerifyPropertyIsLocalDS` and `VerifyPropertyIsGlobalDS`. I'll add an `array.length > 1` condition before each read. With no colon, both flags simply stay false and the step goes on as an ordinary one. I want the guard in all of these places, not just one.

The other two issues are control flow. After the global-datasheet branch calls `execute.StepFromDTComponente` with `array[0]+":"+globalValue`, the method keeps running into the local-datasheet checks on `parameterValue`. That can probably run the step again or report it twice. A `return` right after that call ends the step there. Likewise, when `testCaseType == 5`, a new `StepIs` runs `API()`, and then the code falls through to the `value_LDS` logic and the regular step handling. An API step should run only as an API step, so I'll return after `API()` as well. I still need to check that nothing after these points is required for bookkeeping, such as iteration counters or result recording, that those two paths would now skip.

Tests should cover a few cases. A datasheet value containing `$` and a backslash should end up in the line verbatim and in quotes. A "Verify Property" value with no colon should run without an exception and leave both flags false. A global-datasheet step should reach `StepFromDTComponente` exactly once. A type-5 test case should call `API()` and never reach the later non-API handling.